Many call sites cast their argument to CharSequence before calling StringUtils2.isEmpty, even though the argument is already a String such as a voice path, nick or prize name. These casts are noise that makes the code harder to read. The calls should read plainly, with the same behaviour as today.

In UserInfoModifyActivity, the check on userInfo.getUserVoice() and the check on the recorded path both cast to CharSequence before StringUtils2.isEmpty. The same cast shows up in RoomTipAttachment, RoomBoxPrizeAttachment, DesCipher and CustomImageSpan. Whatever led to the casts, they add nothing when the value is a String. The risk is in what happens once the cast is gone. If StringUtils2 has an isEmpty overload taking String, javac picks it over the CharSequence one. I still need to check that such an overload treats null and "" the way the CharSequence version does, or that there is only one isEmpty.

I am removing the casts instead of switching to TextUtils.isEmpty, because the shared helper keeps the null/empty rule in one place. I also need to check that getUserVoice() and path are really declared as String, so nothing new gets caught by a different overload. A test should show that a null voice and an empty voice still keep audioEmptyView visible, and that a non-empty voice shows audioView with the duration text.